Our hand-written Apollo query classes, starting with the one that fetches the WebSocket server connection URL, each implement Query by themselves and share no common base. Shared default behaviour should reach every operation through one common contract, so it is written once and cannot drift between queries.

Today GetWsUrlQuery implements only Query<Data, Data, Operation.Variables> and overrides things like queryDocument and composeRequestBody itself. The same is true of every other query in the codebase: ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery, AusFindingsForLoanQuery and the rest. Nothing ties them together, so any behaviour they should share has to be copied into each one. I'm adding a second supertype, apollo.OperationDefaults, with the same three type arguments as Query. I could have made it an abstract base class, but several of these are data classes and one is internal, so an interface is the least disruptive fit. It adds to what each class implements and leaves Query untouched.

For this file the change is an import and the extra supertype. The class's own overrides stay as they are and keep precedence over any defaults. I still need to check that no default clashes with a method a query overrides, or is ambiguous with Query's members. The change has to reach every query class, including files not touched yet. A test should confirm each query is an instance of OperationDefaults and that GetWsUrlQuery's request body and document don't change.